The add-students screen can crash when a user leaves it while a request is still in flight. Loading, searching or submitting students (for the whole chatroom or for one group) starts a network call. If the screen is closed before that call returns, the presenter still tries to hide the loading mask and show results or errors on a view that is no longer there. Late responses should be dropped quietly once the screen is gone, for both success and failure, across every request the presenter makes. Leaving mid-request should never bring the app down.

Each of the six public operations in `InsertStudentPresenter` passes an anonymous `HttpCallback` to the model. The operations are the two list fetches (`InsertAlluserList`, `InsertGroupuserList`), the two searches (`SearchAlluserList`, `SearchGroupuserList`) and the two submits (`InsertAllStudent`, `InsertGroupStudent`). Every `onSuccess` and `onFailed` begins by calling `view.hideloading()` and then calls `showgetListSuccess`, `insertSuccess` or `showErroMessage` on the same `view` field. Nothing checks that field first. The presenter probably clears `view` when the screen detaches, which is the usual pattern for this contract, though I still need to confirm where that happens. Either way, a response that arrives after the user has backed out dereferences a null `view` and throws inside the callback.

The cause is timing, not the server or the result branching. The callback outlives the screen that started it, and it reads `view` only when it fires. I will put the check at that point: each callback returns at once if `view` is null, before anything else runs. I considered cancelling the requests on detach. That needs a handle from the model that these calls don't return, and it would mean changing the model's interface. A guard inside each callback is local to this class and covers every path. I also rejected wrapping the bodies in try/catch, because that would hide unrelated bugs.

The check has to come before `hideloading()`, since that is the first access to the view. It also has to sit in both `onSuccess` and `onFailed` for all six requests. That makes twelve entry points, and missing one leaves the crash in place for that path. The early return skips both the success and the failure branch. That is what I want, because neither a message nor a list has anywhere to go once the screen is gone. This assumes callbacks fire on the main thread, the same thread that clears `view`. If they come back on a background thread, a single read of the field could still race with the clear. I should check how `HttpCallback` is dispatched before calling this complete. Nothing else changes: when `view` is non-null, every callback behaves as it does now, including passing a possibly null `e.getMessage()` to `showErroMessage`.

For the submit calls, dropping the response means the server may still have added the students even though the user never sees `insertSuccess`. That is acceptable here, because the screen the confirmation was meant for no longer exists. The next time the user opens the list, it should reflect the server state.

A test should use a fake model that holds on to the callback it is given. It should start each of the six operations, detach or null the view, and then fire both `onSuccess` (with successful and unsuccessful results) and `onFailed`. It should assert that nothing throws and that the view receives no calls. A matching test with the view still attached should confirm that `hideloading` is still called, followed by the right success or error method.